ScrollLayout reports page changes through a listener typed as a progress callback, `onProgressChanged`, so callers must treat a page index as a "progress" value. The page-change notification should instead be a dedicated view-change callback that receives the page number, so the API says what it means.

Right now ScrollLayout holds a `ProgressListener`, set through `setOnViewChangeListener`. When it settles on a new page it updates `currentPage` and calls `onProgressChanged(page)` if a listener is set. The setter's name already talks about view changes, but the type and callback borrow a progress-reporting contract. FuncDescCallback implements it by passing the "progress" straight to `selectPage`, and its own comment admits the value is really a page. I'm adding a small `ViewChangeListener` interface in com.tools with `onViewChange(int page)`. Then I'm switching the field, the setter parameter and the call site over to it, rather than keeping ProgressListener and just renaming the setter.

FuncDescCallback has to move to the new interface. Other implementers of ProgressListener that are registered on ScrollLayout probably need the same change, and that still needs a look. The null check on `listener` stays as it is. A test should confirm that snapping to a different page fires `onViewChange` once with that page index.